The user repository class is still named UserRepository2. Some files import it under that name, and others alias it back to UserRepository. The suffix is confusing and the naming is inconsistent across view models, services and instrumentation tests. It should be referred to everywhere by one plain name, UserRepository.

Today this match-end test, like the settings and profile tests, resolves the repository through ServerSession.koin(UserRepository2::class.java) and then reads getLocalUser() to check wonGames and xp. In production code, BasicAccountViewModel, PlanAccountViewModel, UserViewModel and RankViewModel take a UserRepository2 constructor parameter. Several other files import it with "as UserRepository", which shows the intended name already. The class itself is probably being renamed in app.user. Once that happens, every reference to the old name breaks, so the change has to reach all users at once, this test included. An alias left in place would not save anything.

I prefer a straight rename over keeping a typealias for the old name. The aliases show callers already think of it as UserRepository. The Koin lookups key on the class, so the module definitions probably need the same update, and that still needs checking. Behaviour stays the same. The existing assertions on wonGames, xp and the remaining older score log should pass unchanged and are enough to pin the wiring.